Image-loading call sites build their request options with a wrapper type, `app.ui.WA`, and need a cast after each chained call. That hides which options are set and makes these calls hard to read and keep up. They should use Glide's own request options type directly, with no casts, and behave the same.

In the transporter-logo block of `AgendamentoDetalheFragment`, the options passed to `write` come from `((WA) new WA().setHasDecor()).RemoteActionCompatParcelizer(2131231237)`. The cast is there because the chained call apparently returns a more general type than `WA`. The upload preview fragment and the trip history adapter build the same pattern. In the adapter it reads `centerCrop()` then `placeholder(2131231237)`. I will construct `com.bumptech.glide.request.RequestOptions` directly and chain without the cast. I am assuming its chain methods return `RequestOptions`, but that still needs checking for the `setHasDecor` and `RemoteActionCompatParcelizer` names this file uses. I am not replacing it with a local wrapper class, because that would keep the same indirection.

Behaviour must not change. The request is still made only when `logoUrl` is non-null and non-empty. It still uses drawable 2131231237 and still targets `imageTransportadoraLogo`. I am swapping the `WA` import for `RequestOptions`. Any other uses of `WA` need a look before it goes. A test should confirm that a non-empty URL loads into the view with the same options. It should also confirm that an empty URL leaves the view untouched.